Many lambdas in the codebase, including the cart overview composable lambda, return Unit through an unclear alias, `pp.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every Unit-returning site should name the standard Kotlin singleton directly.

In `CartOverviewContent.invoke`, there are two exits that hand back the Unit value: the early return after `composerImpl.V()` when `composerImpl.C()` is true (the skip path), and the final return after the box is closed with `n5.c_2.v(...)`. Both return `pp.o_2.a`. Elsewhere, locals typed `kotlin.Unit` are assigned from it, so it is probably just the Unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE`. This makes the return value obvious without changing control flow or the composer calls.

I am not adding a local helper or constant. That would bring back the indirection this change removes. The same substitution applies across the other lambdas and collectors, including the ones that store Unit in a local before a switch. Nothing else in this method changes. The comment requiring the box-closing call after every branch still holds, because only the returned expression changes. Behaviour should not change. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` on both the skipping path and the normal composition path.